When a user scans a bank card on the add-bank-card screen, the card number sometimes never gets filled in. This happens when the OCR response reports fractional confidence scores, such as 0.87 for issue_date or 0.93 for type. The whole result is dropped, and the user has to type the number by hand. The card number should be filled in whatever these scores look like.

The OCR result is parsed with Gson into OcrBankCardBean. In its nested confidence object, cardNumber and expiryDate are doubles, but issueDate and type are declared int. An existing comment already warns that Gson fails the whole parse if either key holds a fractional number. Real confidence values are probabilities, so 0.87 or 0.93 is normal. A single bad score throws away a perfectly good card_number, and etCardNumber stays empty. I will make issueDate and type doubles, like their siblings, and change their getters and setters to match. I considered a lenient type adapter, or a try/catch around the parse. Both would hide the mismatch instead of fixing the model, and the fields are plainly meant to be scores. Callers of getIssueDate or getType that expect an int probably need a look.

The test should log in a driver and open WalletAddBankCardActivity with type 0. It then feeds the photo picker's listener an image whose OCR payload has confidence scores card_number 0.99, issue_date 0.87 and type 0.93. It waits for etCardNumber to be filled, then asserts the formatted "6214 8301 2345 6781". This pins down that fractional issue_date and type scores no longer break the fill.